The transfer date picker's month wheel only lists months from the current month back to January, so earlier-year dates can't have later months chosen. Also, a preselected month passed as a zero-padded string like "05" fails to match and the wheel doesn't land on it. All twelve months should be offered, and padded month arguments should preselect correctly.

Right now `months` is built from `Calendar.getInstance().get(Calendar.MONTH)`, which is zero-based. Adding 1 and counting down to 1 gives only the months up to today. That list makes sense for the current year but is wrong for any past year the year wheel offers. Those years run back to 2024, and a user picking one still can't reach later months. I'm making the list a fixed "12" down to "1", newest first, matching the year wheel's order. I'm not making the month list depend on the selected year. That would need a listener and adapter refresh, and the lines here don't show a need for it. Future months in the current year can probably be rejected at confirm time if required. That still needs a look in `onConfirmClick`.

For preselection, `indexOf` compares strings exactly, so "05" gives -1. I'm normalising the argument through `toIntOrNull()?.toString()`, so "05" becomes "5". A non-numeric or missing value becomes null and still yields -1, as before. The year lookup stays exact. The comment above the lookups needs updating. A test should check that the wheel holds twelve entries whatever the clock says, and that "05" and "5" both select the same index.